The bridge helper class for Compose is named `Ja2Bridge`. That name says nothing about what the class provides: the scaffold, the grouped string lookups and the constraint-layout measure policy. Readers of the composable files can't tell what a call does from where it comes from. The class should be renamed to something descriptive across every call site, with behaviour unchanged.

In this file, `TranslatedDataComposables` imports `Ja2Bridge` and calls `rememberConstraintLayoutMeasurePolicy(257, layoutScope, rememberedLayoutFlag, measurer, composer, 0)`. From the returned Pair it takes the `MeasurePolicy` and the `Function0` helper-change callback. Other files call `scaffold` and `groupedString` on the same class. Although the class's most-used job is the constraint-layout measure policy, I'm renaming it to `ScaffoldBridge`. Splitting it into several smaller bridges would scatter the change further and risk mismatched call sites. The other bridges are each named for their job (`ColorBridge`, `PaddingBridge`), so a descriptive name follows that pattern.

The arguments, including the 257 flag and the `MutableState` cast, stay the same. So do the measurer passed to `SemanticsApplier` and the way the Pair is split. Only the import and the qualifier change. Every file that imports the old name needs the same edit, and I still need to search the whole project for any leftover references, including reflection or string uses. The compiler will catch missed imports. A layout test should confirm the constraint layout still measures the same.